The call log screens have no way to reach ad configuration. CallLogViewModel receives only the Application and the SettingsRepository, so it cannot read the current ad settings. It therefore cannot decide whether the call log's rectangle banner slot has an ad unit. The tabs container also needs the user's settings for call log filters and promo. The call log view model should be able to read ad settings and check whether a placement is enabled. Its factory and the app component wiring must pass in what it needs.

Today CallLogViewModelCreator holds two providers, one for Application and one for SettingsRepository. Its createViewModel and newInstance build CallLogViewModel from just those two, and create takes just those two. The view model is getting an AdsRepository constructor parameter so that it can return the current SettingsResponse from the ad settings and answer whether a BannerAd's placement is enabled. This creator has to carry that dependency as well, or the injected constructor and the factory will no longer agree.

I'll add a third Provider<AdsRepository> field and make it the last parameter of both the constructor and the static create. createViewModel will call adsRepositoryProvider.get() alongside the other two. newInstance will take an AdsRepository and forward it to the view model. Keeping the argument order the same as the view model constructor (application, settings repository, ads repository) keeps this shaped like the other generated-style factories. I could have had the view model pull ads settings out of the SettingsRepository, but that would not give it isAdPlacementEnabled. Injecting the repository is the direct route.

Both call sites in AppComponentImpl that call CallLogViewModelCreator.create have to pass the component's adsRepositoryProvider. One site passes coreRepositoryProvider as the settings argument and the other passes settingsRepositoryProvider. I should confirm adsRepositoryProvider is already assigned before these lines in both blocks, because passing a provider that is still null would only fail when the view model is created. Any other caller of create or newInstance will stop compiling, which should surface it. A test should build the view model through this creator with a stub AdsRepository. It should check that getAdsRepository returns that same instance, and that isMediumRectEnabled is false for a null banner.